The statgraph panels, including SummaryPanel, no longer match the current matti.gui API. The library has renamed the font description type and the per-component paint hook, and its localization call now has a different name. SummaryPanel still refers to the old names. It therefore either fails to build or, if it does build, its drawing code is never called and the panel stays empty. The panel should build against the library as it is now and draw its statistics with the localized labels, exactly as it does today.

SummaryPanel subclasses MComponent and draws its statistics in a method named handleHit(Painter). Its labels are set in createLabels through applet.localize. In its setup it builds a bold 13-point Arial font as a FontSpec, stores it in font12 and passes it to painter.setFontSpec. The library now expects components to override paintContent(Painter). The font description type is now matti.gui.Event2, and the localization call is translate. The name Event2 is unclear for a font type, but it is the name the library uses and the Painter accepts. The font type and paint hook renames reach the sibling components DistributionChart, DropDownListBox, ListBox, BlockPanel and OptionList, so all of them move together. Other files in the package probably need the same pass.

The risk that matters most is the paint override. If I rename the type and the translate calls but leave handleHit, the class may still compile, yet the drawing method is never called and the panel is blank. Renaming the method to paintContent and keeping its protected visibility makes it override again. I'm keeping the same arguments and body. I'm not adding a bridging wrapper or an adapter around the old names. This is a straight rename, and shims would keep the stale names alive.

The font arguments stay the same ("Arial", style 1, size 13). Each label keeps its English key, so existing translations should still resolve, though that is worth confirming against the translation source. A test should build the panel with sample data and check that paintContent runs. It should also check that the labels come from translate and that the painter gets the bold 13-point font.